Several area screen tests are switched off. Adding an area (top-level, child or parent), editing an area's flags and deleting an area after confirming all depend on the app start putting the user's projects into the SDK's home cache and loading the current project's areas. The start does not do that yet, so the add screen never opens. The device list and batch-choose tests are skipped for similar start-up reasons. I want the app start to load the projects and the current project's detail, and I want these tests running again, so area creation and editing are actually covered.

The area screen tests call a helper, idle(), that drains the Robolectric main looper once. Three tests carry @Ignore because nothing at start fills the home cache with the user's projects (getHome), so the add screen never opens. The real fix is in the application start. After registering the services, it should read the current home id from AbsFamilyService, call getProjectList, and on success fetch the current project's detail so the area cache fills. It skips the detail call when the current id is 0. Area levels come back as roomLevel, so AreaConfig.setId also has to accept that name.

That loading probably runs off the main thread, so a single idleMainLooper can return before the results arrive. I considered hooking the test into the callbacks, but the start offers nothing to wait on. So idle() will repeat five times, idling the looper and sleeping 20 ms each round. That is crude, and it could be flaky if loading is ever slower than that, but it keeps the tests black-box.

With the ignores gone, the add test needs fixture-aware names. "Floor 2" probably clashes with existing data, so I use "Floor 3" under parent 2001. The old parent check only asserted that "Campus" existed, which proved little. It should add Campus as a parent of area 2011 and then assert that 2011's parentAreaId equals the new Campus areaId. The edit-flags and delete tests only need their ignores removed. The two Java device tests drop their class-level @Ignore as well. Their notes also mention Fresco and the area plugin being in the build, and other parts of the start probably need a look to confirm those hold.